Tapping a call-to-action that should open a game page, like a premium or report screen, reports the page URL as an error instead of showing the page. The page should open in a browser tab. The report-category screen's world-session check also reads the village view model through an old state shape that no longer matches how the rest of the game code reads it.

Right now the first branch of ResultLambda builds a URL from the game server's base URL, "/game.php?screen=", and the part of the call-to-action type after the first underscore (the whole type if there is none). It then passes that URL to activity.onError, so the user gets an error path instead of the page. The fix is to hand the same URL to activity.openCustomTab. The URL building, including the substringAfter fallback, stays exactly as it is.

The second branch reads GameVM.VillageState through the stateLiveData field and takes the account field. Other callbacks, such as FragmentAction, now go through getStateLive() and a GameVM.State with getAccount(). So I align this branch with them. Its null-guarded chain stays as it is: state, then account, then worldSession, and if any link is null nothing happens. I still need to confirm that GameVM exposes getStateLive() and that openCustomTab exists on the activity. A test should check that a CTA type such as "x_premium" opens a custom tab with screen=premium and never calls onError. It should also check that a null state or account leaves the category screen untouched.